The video thumbnail call in ChatActivity passes a bare 3 as the thumbnail kind, and a nearby comment has to explain that it means the micro kind. Readers should be able to see the intended thumbnail size directly in the call, with no change in behavior.

When a video is chosen, ChatActivity builds a thumbnail with ThumbnailUtils.createVideoThumbnail(videoPath, 3), compresses it as JPEG at quality 100 into fos, closes the stream and then calls sendVideoMessage. The 3 is a magic number. Only the comment above it tells the reader that it stands for MediaStore.Images.Thumbnails.MICRO_KIND. If that comment drifts, or someone changes the literal, the intent is lost.

I want to reference the framework constant directly, which means importing android.provider.MediaStore. I could add a local constant instead, but that would only duplicate what the platform already names. The comment says kind 3 is MICRO_KIND, so behavior should stay the same. I'll check this against the SDK constant's value before assuming it. The comment can stay as it is for now, since it also describes the failure handling. The surrounding stream and send logic do not change. Nothing here needs a new test, though an existing path that sends a video should still produce a small thumbnail.